CountryRequests builds its JSON parser from types whose names are unclear: e_2 and f_2 from co, and a_2 from ho. This makes the country-request code hard to read and maintain. The related request classes are moving to the real Gson library names. CountryRequests should use those same names, and its parsing behaviour should stay exactly as it is.

Today CountryRequests keeps a static baseConfig of type e_2, which it builds with new f_2().b(). countryResponseParser passes that object and an anonymous a_2<MessageGuidsResponse> subclass to ResponseConverter.GsonConverter. Elsewhere, BannerRequests and ABTestController are switching the same trio of names to Gson, GsonBuilder and TypeToken. So here I change the imports and the declared types to com.google.gson.Gson, com.google.gson.GsonBuilder and com.google.gson.reflect.TypeToken, and construct the anonymous TypeToken<MessageGuidsResponse>.

I deliberately keep the .b() call on GsonBuilder unchanged. The other files keep it too, so the method name the builder exposes probably isn't create(). Renaming calls is outside this task.

GsonConverter must accept a Gson and a TypeToken as its arguments, which still needs a look. A test should check that countryResponseParser still turns a sample MessageGuidsResponse payload into the same object as before, and that baseConfig is initialised without error.